The check that a screen's up button leads to its parent activity lives inside the analysis tests. Other screen tests, such as ScreensTest, have to reach into AnalysisTest to use it. That couples unrelated test classes. The check should sit with the other shared test helpers, so any test can call it directly.

Today AnalysisTest holds a package-private static helper, assertUpGoesTo. It clicks android.R.id.home through the activity's Robolectric shadow and asserts that the click was handled. It then compares the parent's class name with the component of getSupportParentActivityIntent. The comment explains why the test checks the intent and does not follow it: Robolectric's activity manager takes the up intent without starting the activity. ScreensTest calls it as AnalysisTest.assertUpGoesTo, so one test class depends on another's internals. Robo already collects what the tests share, such as the store, dialogs and snackbars, and ScreensTest probably already imports Robo statically.

I'll move the helper into Robo unchanged and make it public. Robo then needs the AppCompatActivity, assertEquals, assertTrue and shadowOf imports. AnalysisTest drops its copy and the imports only that copy used. It already imports Robo.* statically, so its own calls keep compiling. ScreensTest calls it unqualified. Behaviour stays identical, so the existing up-navigation assertions are the test.